The exit-confirmation code in QdSdk has misspelled local names: the callback parameter is "cllback" and the dialog argument is "dailog". They make the code harder to read and search. Fix these names so they are spelled correctly. Behaviour and the public method signature must stay the same.

Right now QdSdk.onExit takes an ExitCllback under the parameter name "cllback". It builds an AlertDialog inside runOnUiThread, and the positive button's onClick has a DialogInterface parameter named "dailog". Only that button calls cllback.onExit(). These are typos in local names. The same clean-up runs through other classes, where opaque names such as "os", "jit", "rt" and "mInflater" get clearer ones.

I'm renaming only the parameter and the click argument: cllback becomes callback and dailog becomes dialog. The interface type ExitCllback also has the typo. Renaming it would touch every implementer and caller, so I'll leave it for a separate change after checking those uses. Parameter names don't change the Java method signature, so callers keep working. The anonymous Runnable captures a final parameter, so callback stays final. No test is needed beyond a compile check. Optionally, a check could confirm that tapping confirm still calls onExit.